The generated Realm proxy classes for our domain objects, StatusMonitoringRealmObject among them, keep their main state in fields called `a`, `b`, `c` and `d`. These names say nothing about what the fields hold. They also share names with methods such as `a()`, `b()` and `d()`, so lines like `d.a().e()` next to `linkedObject.d().a()` are hard to read and easy to get wrong. The fields should have names that describe them, with comments to match, and every proxy class should use the same names. Behaviour must not change.

In this proxy the per-instance state is held in `d`, a `ProxyState<StatusMonitoringRealmObject>`, and the column indices are in `c`, a `StatusMonitoringRealmObjectColumnInfo`. The static unmodifiable list of persisted field names is `b`, and the cached schema built by `e()` is `a`. Every getter, and every setter except `realmSet$id`, goes through `this.d.a().e()` and `this.d.b()...(this.c.x)`. The `hashCode()` and `equals()` methods read `d.a().g()`, `d.b().b().i()` and `d.b().c()`. The static `b()` returns `a`.

Most of the confusion comes from the same letters naming both fields and methods. `d` is a field, and `d()` is the override that returns it. The list setters hold `this.d.a()` and `((RealmObjectProxy)linkedObject).d().a()` on the same line, and the only difference is the parentheses. Static `a` sits beside the instance method `a()`, and static `b` beside the static method `b()`. Java accepts this, but a reader has to stop at each use to work out which one is meant. The comments add to it, because they refer to "d.c()", "d.d()" and "the name list b".

I will rename the fields and leave the methods alone. `d` becomes `proxyState`, `c` becomes `columnInfo`, `b` becomes `FIELD_NAMES`, and `a` becomes `expectedObjectSchemaInfo`. I could also rename methods like `a()`, `b()` and `d()`, but they override or are called through `RealmObjectProxy` and `ProxyState` from other classes. Renaming them would reach well beyond this file, so that waits for another time. I will also leave the two list caches `e` and `f` as they are. They are private and used in only a few places, so renaming them can come later without changing anything here.

Every comment that names the old letters has to change too. That covers the note on `realmGet$monitorCategory`, the one on `realmSet$monitorCategory`, the one on `realmGet$cachedAt`, and the Javadoc on `e()` that says the builder must match `b`. I must rename the fields only, not every `.a()` or `.b()` call. `this.d.b().f(this.c.a)` should become `this.proxyState.b().f(this.columnInfo.a)`, so `columnInfo.a` stays as it is because that is a column index inside the ColumnInfo class. The middle of the file, between the schema accessor and `d()`, probably also refers to `b`, `c` or `d` in its static helpers and copy methods. That still needs a look. Any leftover field reference will fail to compile, because the old field names no longer exist.

The other proxies, SongListRealmObjectProxy, SetListRealmObjectProxy, ConfigRealmObjectProxy and more, use the same layout. They should get the same four names, and their comments should change as well, for example the ones about keeping ColumnInfo in step with the name list. With the same names everywhere, a reader who knows one proxy can read all of them.

Nothing at runtime should change, and the tests should show that. `b()` must return the same instance on every call. The list of field names must stay in the same order, with "id", "monitorCategory", "monitorItem", "categoryCnt" and "cachedAt" for this class. `equals()` and `hashCode()` must still compare and hash the realm path, the table name and the row index. The comment says that with both names null and row index 0, `hashCode()` gives 16337. `realmSet$id` must still throw once construction is over, and `realmGet$categoryCnt` must still narrow the stored long to an int. The list setters must still reject elements that are unmanaged or that belong to another Realm, and that check compares Realms by reference.